Refreshing the data holds the data source's lock for the whole network download. A slow or unreachable server therefore blocks every other caller that needs that lock until the download ends. Only the step that stores the downloaded text as the new data should be serialized.

Right now refresh is synchronized as a whole. It takes a snapshot, resolves the update URL, compares it with the server kept in prefs, and downloads. On a failed result it returns early through failed, which passes ERROR_UNAVAILABLE and the result's detail or status name. After that it reads the kept file, compares it with the new text and writes it. The network wait sits inside the monitor, so any other synchronized method on this object stalls behind a slow download.

I'll move everything from the file read onward into a private synchronized apply. It takes the text plus now, server, serverChanged, isUpgrade and force, and refresh loses its synchronized modifier. What I have to check is that two refreshes can now download at the same time. The file comparison and write still run one at a time, but whichever apply runs last wins. snapshot() and the prefs read also run unlocked now, so I still need to confirm that is harmless. A test should show that another synchronized call goes through while a download is held open.